The data model classes such as Block, Product, BannerItem, CartItem and ProductData2 keep their fields but offer no accessor methods. Callers that expect JavaBean-style getters cannot read these values through them. Each model should expose read-only accessors for its fields.

Block holds fields like title, description, id, imageUrl, sort, videoUrl and isSupportVideo, but has no methods to read them. The same gap exists across the model classes. Code that relies on getter methods, such as UI binding or serializers that inspect accessors, probably cannot use these models as they stand. I plan to add one final, side-effect-free method per field that returns it unchanged. All fields but the Boolean flag get get-prefixed names. The Boolean flag becomes isSupportVideo(), matching how the sibling classes name is_in_slider and isBestSeller. I am not changing equals, hashCode, toString or the field declarations.

Some of these fields are nullable boxed types, so the getters return them as-is and do not unbox. That keeps null a legal return value instead of a NullPointerException. A test only needs to build a Block and check that each accessor returns exactly the value passed in, including null for the Boolean and String fields.